The watch list crashes when an entry has no head image, because of how the adapter checks the avatar. Entries without a head image should show the app logo, just as anonymous users already do, instead of taking down the screen.

When the adapter builds a row, it decides between the app logo and the user's avatar by testing whether `Uri.parse(list.get(position).getHeadImg())` is null. `Uri.parse` never returns null. Given a null string, it throws a NullPointerException. So a row with a missing head image crashes, and the logo fallback never runs for that case. The intent is to treat a missing head image like an anonymous user. The direct fix is to test `getHeadImg()` itself for null. We don't need a Uri at all, because the else branch passes the raw string to `loadPic` anyway.

The "匿名用户" nickname check stays as the other half of the condition. An empty head image string still goes to `loadPic`. If that turns out to matter, it is worth a separate look. A test should cover three rows: one with a null head image, which shows the logo without crashing; one with the anonymous nickname, which still shows the logo; and one with a real URL, which still loads it.